The logged-in user DAO can read the stored session, but it cannot write one. Saving the user after login, swapping in a different user, and clearing the session on logout do not work today. The session holds the token, the company and profile references, the name, the table/account setting, the server id and the admin and active flags. Without these writes the app cannot keep or drop that state. I want the DAO's insert, replace and delete-all operations to actually persist to the `UsuarioLogado` table. Replacing should leave a clean single session, and clearing should empty the table.

Right now the implementation class only keeps the `RoomDatabase` reference in its constructor and answers the read queries. Each read prepares a statement inside `DBUtil.performBlocking`, maps the row into a `UsuarioLogado` or null, and closes the statement in a finally block. It has nothing that writes. The abstract `UsuarioLogadoDao` probably declares `insert`, `deleteAll` and a concrete `replace`, and this class gives the write path no bodies. So storing or clearing the logged-in user never reaches the database.

For `insert` I want a single reusable insert adapter, not a statement built on each call. Its query is `INSERT OR REPLACE INTO UsuarioLogado` over all ten columns, with `nullif(?, 0)` for `id`. An entity whose id is still 0 then gets a fresh autoincrement id. An entity with a real id overwrites its row. In `bind`, each nullable string field is checked and bound as null or text. Those fields are `token`, `empresaReferencia`, `perfilReferencia`, `nome`, `senha`, `tipoMesaContaCliente` and `getIdServidor()`. `getAdmin()` and `getAtivo()` are bound as 1 or 0, and the id as a long. `insert` runs on a write connection, `performBlocking(__db, false, true, ...)`, and returns `insertAndReturnId` so callers get the row id back.

`deleteAll` is a plain `DELETE FROM usuariologado` executed the same way: prepare, step, close in finally, with write access and a transaction. `replace` is the only non-trivial one. I could re-implement its logic here as raw SQL. Instead I keep the behaviour in the parent class and only wrap `super.replace(usuarioLogado)` in a write transaction, returning `Unit.INSTANCE`. Whatever sequence the parent runs then happens atomically, probably a clear followed by an insert. No reader ever sees an empty session in between. The parent also stays the single place that defines what "replace" means.

One thing I still need to check is nesting. `super.replace` probably calls `deleteAll` and `insert`, and each of those opens its own `performBlocking`. I expect those to join the outer transaction rather than deadlock or commit early, but it deserves a look. Other edge cases are an id of 0 versus an existing id, every nullable column being null, and both boolean flags true or false.

This fits the same pattern I am applying to the sibling DAOs. `UsuarioDao_Impl`, `UsuarioPerfilEmpresaDao_Impl` and `MenuRapidoDao_Impl` each get a replace-conflict insert adapter, write-transaction wrappers around the parent's replace methods, and delete statements. They should all behave consistently. Any repository or login/logout code that calls these methods needs a look to confirm it expects the returned id and the transactional replace.

Tests should pin several behaviours. Inserting a user returns a non-zero id, and reading it back gives every field intact, nulls included. Inserting again with the same id replaces the row rather than adding one. `replace` leaves exactly one row, and it is the new user. `deleteAll` leaves the table empty, so the read query returns null. `admin` and `ativo` round-trip correctly in both states.